The item tree's base type carries the awkward name BaseItem2, and every adapter, controller and test that walks a node's children has to spell it that way. The base item type should be called BaseItem across the codebase, with no change in behaviour, so the code reads plainly and new code stops copying the suffix.

In this test, finding the shortcut-provider row means reading component.itemController.checkedNode.children as a List<BaseItem2>, then stepping through it until a TouchBoundsToggleItem wraps a ShortcutProviderItem. The "2" suffix means nothing to a reader. It survives only because the name spread everywhere: TileAdapter's items field, its update and isDraggable signatures, and the payload rebind locals in onBindViewHolder. Renaming the type to BaseItem is purely mechanical. A wrapper or typealias would leave both names alive and let the old one creep back, so I'd rather rename once and fix every reference.

The class and every file that names it have to change together, or nothing compiles. That covers TileAdapter, the item controller's updateChildren, and the tests such as AppPopUpTest, MostUsedTest, AppDrawerTest and HomePromptsTest. The unchecked cast in TileAdapter.update keeps the same shape, only under the new name. No test logic changes here, so the existing suites passing untouched apart from the type name is the check that behaviour is unchanged.